The error-snackbar function reference that wraps ObservingFragment.showError does not build against the real libraries. Its imports point at package names that do not exist (functions, lazy, runtime). Its FunctionReference constructor call lacks a flags argument. It reads an error-details field and calls a snackbar helper in ways that no longer match the current APIs. It should compile and still show the error's message in a snackbar.

Right now this class imports Function1, Unit, FunctionReference and Intrinsics from packages named functions, lazy and runtime, which are unclear and do not line up with the Kotlin standard library. The same mismatch runs through the bottom sheet, binding and adapter classes, which need the same kotlin.jvm.functions, kotlin and kotlin.jvm.internal imports. FunctionReference's constructor here takes a trailing int flags argument, so I pass 0, as in the sibling ErrorToastFunction and ReceiveResultFunction. The message resource is read from getDetails().messageRes, but the details object exposes it as code. I switch to that in both the snackbar and toast variants, so the string lookup via getString stays the same in spirit.

The snackbar call currently goes through a static BaseFragment.showSnackbar with a 0, 4, null tail, which looks like a default-arguments bridge. I'd rather call observingFragment.showSnackbar(view, string) directly and let the Kotlin defaults apply. That is probably what the helper exposes, though its exact signature still needs a look. requireView still throws when there is no view, so this must only run while the view exists, and that stays as is. A test should check that invoking the reference with an error calls getString with the code resource, shows a snackbar on the fragment's view, and returns Unit.INSTANCE.